The "change my info" screen cannot load the user's profile or work out the star sign from the chosen birthday. Its requests for user info and constellation go to the wrong address, because the base URL no longer includes the web service path. The screen should reach the same service endpoints as the rest of the app. It should also build cleanly again when the photo menu is shown.

In ChangeMeActivity, the background task that loads the nickname and profile builds its URL as Url.Uli followed directly by "AppGetUserInfo?mobilephone=…". The birthday handler does the same for "GetConstellation?strBirthday=…". The newer helpers, such as AddressHelper and PicUtil, build every call as Url.Uli plus "WebService.asmx/" plus the method name. So Url.Uli is probably now the bare service root, and these two calls miss the service path. I put the "WebService.asmx/" prefix into both URLs and leave the query parameters unchanged. That includes the empty wxOpenID. I also keep the response-length checks (over 80 and over 85 characters) and the substring parsing as they are. I could move these calls into a helper like AddressHelper, but that is a wider change than this fix needs. I still need to check the rest of the file and other activities for method calls that lack the prefix.

The photo button passes findViewById(R.id.main) to menuWindow.showAtLocation. With a generic findViewById, that call can probably resolve ambiguously between PopupWindow's showAtLocation overloads. An explicit (View) cast picks the View overload and changes nothing at runtime. A test should check that both requests hit …/WebService.asmx/AppGetUserInfo and …/WebService.asmx/GetConstellation with the same parameters.